The recomposition callback that restarts one of eight composables, chosen by `kind`, still calls them by names that no longer match the composables in the navigation, menu, home, UI-components and catalog code. Restarting a scope must call exactly the composable that created it again, with the same `style` and `changed` values. Otherwise recomposition breaks or the wrong UI is redrawn. Every kind should reach its current composable, including kind 7 and above. The class comment should name the real target, so the next reader is not misled.

Today the callback switches on `kind`. Each case runs `this.changed | 1` through `K.d_2.b0` and passes the result, with `this.style` and the composer, to one composable: `KidsNavigation.Frame`, `Panel` and `Container`, `MenuComponentsKt.MenuFrame` and `MenuPanel`, `HomeScreens.HomeContainer`, `UiComponentsKt.ContentLayout`, and `CatalogComposables.CatalogLayout` as the default. These composables now go by other names elsewhere. The files around this one already call `HomeScreens.ThemeWrapper` and `UiComponentsKt.StateHolder`, and `PostItemContent` now calls `UiComponentsKt.StateHolder` where it used to call `Components.ScreenFrame`. This switch was left behind.

I'll point each case at the current composable. Kinds 0 to 2 go to `KidsNavigation.navEntry`, `navBarFocusable` and `navBar`. Kinds 3 and 4 go to `MenuComponentsKt.MenuBar` and `MenuRow`. Kind 5 goes to `HomeScreens.ThemeWrapper`, kind 6 to `UiComponentsKt.StateHolder`, and the default to `CatalogComposables.GradientContainer`. I could keep thin forwarding functions under the old names, but that leaves two names for one composable and hides which one the restart reaches. Renaming the calls keeps the mapping direct. The flag step stays exactly as it is in every branch, which is what the comment in the first case asks of any branch.

Two targets take a narrower parameter than the general `style` field. `ThemeWrapper` wants a `kotlin.jvm.functions.Function2`, and `MainScreenContent` now casts to it at its call site, so kind 5 needs the same cast. `GradientContainer` wants a `composelambda.ComposableContent`, so the default branch casts to that. The cast turns a wrong `style` into a `ClassCastException` at restart time. That is acceptable only if whoever builds a kind-5 or default-kind scope always stores a value of that type. I still need to check those creation sites. The default branch still catches every kind of 7 or above, so I'll update the class comment to name `GradientContainer`.

A test should build the callback for each kind from 0 to 7 and check three things: the matching composable is invoked, it receives the same `style`, and it gets `K.d_2.b0(changed | 1)`. One more check should use a kind well above 7 and confirm it still lands on `GradientContainer`.